The daily reminder job ignores the region the user picked in settings. When the job runs in a fresh process, festive-day reminders come from whatever region the calendar data starts with, not the saved one. A user in Wales or Scotland can be notified about England's holidays, or miss their own. Reminders should follow the saved region.

ReminderJob runs as a DailyJob, and the job library can start it in a brand-new process where no activity has run. At the top of the run, the job already restores the saved locale from LocaleHelper and updates the resource configuration, so reminder text comes out in the right language. Nothing does the same for the region. The singleton CalendarDataModule holds the region in memory. Settings probably writes to it only while the app is open, so in a cold job process it keeps its default. The festive days the job reads therefore come from the wrong region's holiday list.

I'll follow the locale step. Right after the configuration update, and before the isReminderOn check, I'll read RegionPreferences.loadRegion(context) and pass it to CalendarDataModule.getInstance().setRegion. This runs on every job run, and I should confirm the call is cheap. I'm setting the region here rather than changing how the module builds its default, because the module itself doesn't read preferences. I also need to update the LunarDate import, since it has moved packages. A test should clear the singleton, save Wales or Scotland, run the job, and check that the notification names that region's holiday and not an England-only one.